When the check-in result screen opens without its arguments, it asks the host to remove the fragment by its id. The hosting component now presents these screens as an overlay. The screen should dismiss that overlay instead, so the user is not left on a broken, empty check-in screen.

In CheckInResultFragment, both getCheckInData and getCheckInResponse check getArguments(). When it is null they call host.dismissFragment(getId()) and return null, and callers must handle that null. Dismissing by fragment id assumes the host manages these screens as individually removable fragments. The host interface is moving to a single overlay that holds the arrival-info screens, so closing one fragment by id is the wrong way to back out. Both guards should call host.dismissOverlay() instead. The fragment id no longer needs to travel, and the null return stays as it is. The comment that describes the behaviour changes with the code.

The same guard appears in CheckInPromptFragment, and the onAttach comment in ArrivalInfoFragment names the host methods, so both get the same update. Host implementations of IComponentHost probably also need to provide dismissOverlay and still need a look. One edge case is that host stays null if the context is not an IComponentHost, so the call would fail. A test should open each fragment with null arguments and check that dismissOverlay is called and that null is returned.